The comment sheet still lists comments through its own separate adapter, so it lags behind the post page: the post owner's comment actions are missing there, and pinning a comment does not refresh the sheet. It should use the post page's comment adapter, owner actions included.

The post comment adapter can only be built from an activity, a listener and a fixed selfPost flag. The comment sheet builds its adapter as (sheet, false, activity, listener), the argument order of the adapter it uses today. I am adding a matching overload that delegates to the existing constructor and keeps the sheet as refreshCallback, so the sheet can reload its first page after a pin change. This is less churn than rewriting the sheet's call site.

The sheet passes false at construction because it probably does not yet know whose post it shows. I am adding a setter that changes selfPost later, which means selfPost must not be final, and something still has to call the setter once ownership is known. I need to confirm that a refreshCallback field exists and has a suitable type. The sheet also relies on the target adapter's removeFooter, getFooterCount, addFooter, onCommentClicked and onDeleted, so I need to check those names and signatures too. Tests should cover three things: the sheet-built adapter keeps its callback, a pin change reloads page one, and toggling editable turns owner actions on and off.